On the prize-draw (welfare) list, tapping a draw's "去参与" button does nothing, so users can't open a draw to join it. Tapping it should open that draw's prize detail page, where the user can watch the video and get a ticket.

LotteryAdapter binds each LotteryItem. It sets the prize count, the time text and the "第N期" stage label, then switches on item.type to show either the countdown or the finished state. Nothing listens for clicks on iv_lottery_draw, so the join button is dead. I'll attach a click listener to that view in convert and start PrizeDetailActivity from the adapter's context. I'll pass the draw's phaseNumber as "id" and the item's adapter position (getItemPosition, as a string) as "position", since the detail page probably reads those extras. It still needs a check that PrizeDetailActivity reads those keys with those types.

A simpler idea is a listener on the whole row, but that would fire on rows where the button is hidden. A listener on the button itself only fires where the user can see and press it. The test should go hub → welfare, find the first visible iv_lottery_draw, and confirm it reads "去参与". Clicking it should land on PrizeDetailActivity. After the auto-played video, coupon_list should hold one item and btn_join should read "做任务，提高中奖率".